ItemBinder and many sibling callback classes implement r5.l_2, a one-argument function interface with an unclear name and an entry point called j. Kotlin code that expects a standard one-argument function cannot take these objects. They should be usable directly as ordinary Kotlin one-argument functions.

Right now ItemBinder implements r5.l_2 and does its work in j(Object). That method casts the argument to a List of payloads, checks it for null with Intrinsics.checkNotNullParameter, and binds the checkbox row from checkedStates. Many other classes use the same pattern: ItemFormatter, InputCheck, TextReader, StateMapper, StackAction, the locale row binders, ViewBinderFactory and more. Because the interface is not Kotlin's own function type, Kotlin callers cannot pass these objects where a (T) -> R is expected. I could add an adapter around each one, but it is cleaner to have every class implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The method bodies stay exactly the same.

ViewBinderFactory still forwards to delegate.j on BillingActions, so I need to check whether that delegate moves to invoke as well. Every call site that invokes .j on these objects has to be found and updated, or it will no longer compile. A test should confirm that ItemBinder's invoke still takes its checked state from checkedStates rather than from isSelected.